In the order bean's container class, the boolean passed to `_hpmw_getDetails` and `_hpmw_getAccount` is named and documented as if `true` meant a remote client. The code does the opposite: `true` selects method index 2 and passes `false` as the marshalling flag, so the result comes back as it is. Anyone reading or calling these methods is likely to get the flag backwards. I want the naming and comments to match what the code does, and to use the same vocabulary as the account container, so that all the containers read alike. Behaviour must stay exactly the same.

Today both order methods take a boolean called `m_remoteClient`. They compute `m_instanceNumber` as 2 when it is true and 1 otherwise. They call `onBeforeMethod`, `onNonAppException` and `onAfterMethod` with `m_calledMethod`, `m_params` and that index. Finally they return `EjbMarshaller.get(output1, !m_remoteClient, ...)`. The header comment claims that when the client is remote the arguments are marshalled, so a marshalled object should come back. But the flag handed to the marshaller is the negation of the parameter. So a "remote" true produces `false`, and the method returns the object unchanged. Either the name or the comment is wrong about what `true` means.

The account container settles which reading is intended. Its parameter is now `iflocal`, and index 2 marks a local call. Its marshalling flag is `iflocal == false`, and its comment says the flag is the inverse of `iflocal`. The order code has the same shape: index 2 for true, and a flag that is the negation. So the consistent reading is that `true` means local. The defect is in the naming and the comment, not in the logic.

I could flip the logic to fit the old name instead. That would change which index the hooks receive and whether results get copied. Every caller of the `_hpmw_` methods passes the boolean by position, and those callers probably already pass it with local semantics. Flipping the logic would silently break them. Renaming is the change that keeps runtime behaviour fixed.

So I rename the parameter to `iflocal` and the index to `remoteMethodIndex`. I also move `m_calledMethod`, `m_params` and `output1` to `methodName`, `paramTypes` and `ret`, matching the account class. I rewrite the header comment to say that a non-local call gets a marshalled copy and a local one gets the result as it is. The comment on the return also needs to refer to `iflocal`. In `getDetails`, the note that every failure goes to `onNonAppException` still holds: if that hook returns, `ret` is still null when it reaches `EjbMarshaller.get`. I keep that note and only change the variable name in it. The `FinderException` handling in `getAccount` stays as it is.

A few related spots deserve the same treatment while I'm here. The Customer remote interface, its bean, the servant and the tie name the second argument of `changeContactInformation` `email`, or even `password`. Yet the bean passes that value straight to `findByPrimaryKey`, and `getDetails` on the same bean does the same with `userId`. That argument should be `userId` everywhere. The tie's `createAccount` calls its third argument `name` where the interface says `email`. Its `createOrder` parameters are also misnamed compared with the bean (`cartId`, `promoDiscount` and so on). These are all positional renames with no signature change, so marshalling and reflection lookups by type are unaffected. I still need to confirm that `EjbMarshaller.get` really treats `true` as "make a copy", so the new comments state its contract accurately.

Tests should pin behaviour rather than names. Calling each order method with `true` should give index 2 to `onBeforeMethod`, `onNonAppException` and `onAfterMethod`, and `false` to the marshaller. Calling with `false` should give index 1 and `true`. The method name strings "getDetails" and "getAccount" and the empty parameter-type arrays should reach the hooks unchanged. A test where the bean throws and `onNonAppException` returns should show that null is marshalled and returned. For `getAccount`, a `FinderException` from the bean should still follow its own path.